The ad-click callbacks, including the native-ad one for the tutorial screen, use unclear helpers like `e3.a_2` and a bare `a(...)` on FirebaseAnalytics instead of the libraries' public APIs. They should use the real Kotlin and Firebase calls so the click events log correctly and the code is readable.

In the native ad callback, `O()` runs when the ad is clicked. It null-checks `this.context` through `a_2.e` and writes a debug log line under "AdsTrack". It gets the FirebaseAnalytics instance and checks it through `a_2.d`. It builds a bundle with ads_type "native" and ads_position "TutorialActivity", then sends "native_ads_click" through `analyticsInstance.a`. It is unclear what `e3.a_2` is. A method named `a` on FirebaseAnalytics is not what the public SDK documents for logging events, so the call should be spelled against the real API.

I am mapping `a_2.e` to `Intrinsics.checkNotNullParameter`, `a_2.d` to `Intrinsics.checkNotNullExpressionValue`, and `a` to `logEvent`. I keep the event name, bundle keys, values and the log line exactly as they are, so the reported analytics do not change. I am not dropping the null checks, because they keep the existing fail-fast behaviour. The same rename has to happen in the banner callbacks, and the `od.*` lambda types in other classes become `Function0`/`Function1` with `invoke`. A test should check that a click logs "native_ads_click" with ads_type "native" and ads_position "TutorialActivity".